After the first disconnect, the socket service never reads replies again, even after a later connect succeeds. Also, when several commands ask for a reply at once, their reads compete for the same input, so an '&'-terminated reply can be split or go to the wrong request. Each reply should go whole to one read, in request order. Reads should resume after a reconnect, and nothing should keep reading once the service is destroyed.

At present `readInputStream` starts a fresh thread for every command that wants a reply. Each thread runs `readStream`, which reads until one '&'-terminated message arrives. With several requests in flight, those threads read the same socket stream at once. The bytes of one reply can be spread across readers, and which reader gets which reply is left to scheduling. Separately, the `disconnected` flag is set on the first disconnect and, as its own comment says, never reset. So after one failure no read loop runs again in this service instance, even once a later connect succeeds.

I'll route reads through a single-thread executor. Only one reader then touches the stream at a time, and reads run in the order they were asked for. Making `readStream` synchronized would also stop overlap, but a monitor gives no fairness, so replies could still go to requests out of order. I'll clear `disconnected` once a connect has set up the writer, before `onConnectSuccess`, so any read queued from that callback runs. In `onDestroy` I'll shut the executor down alongside the scheduler. The field is final, so after destruction this instance can't take reads, which suits a destroyed service. One test should queue many reads, then send all replies in one burst and check that each arrives whole and in order. Another should check that a connect after a failed one still delivers a reply.